Nothing checks that the permission manager's cached status is refreshed by a lifecycle event. A typical case is a user who grants the phone-state permission outside the app, for example in system settings, and then returns to it. If a non-granted status is never re-read, the app keeps treating the permission as denied until it restarts. A regression test should pin down that resuming the activity updates a denied status to granted.

The existing tests in PermissionManagerTest cover the request flow: a request is launched, onRequestPermissionsResult is fed a grant, and the callback sees true. None cover the case where the status changes without any request, such as a grant made outside the app. The manager is wired to lifecycle events through a LifecycleDispatcher observer, which I take to refresh the manager's status when its event fires. No other code is changing, so the job is to lock that behaviour in with a test. What the first constructor argument (0) means is unclear to me, so I pass it as given.

The test uses Robolectric's ActivityController instead of setupActivity, because I need to drive pause and resume afterwards. I deny PHONE_STATE before building the PermissionManager, so it starts from a non-granted state. I attach the dispatcher for ON_RESUME and then grant the permission through the shadow application. Before any lifecycle event, getStatus should still return the stale Denied(false); I don't know exactly what the flag means, so I only assert the value. After controller.pause().resume(), the status must be the Granted singleton, checked with assertSame. Asserting the stale value first matters: it shows the refresh comes from the resume event and not from getStatus querying live each time.